The connection wrapper class leaks JDBC resources whenever a query or statement fails. Schema and catalog result sets are never closed. Statements used for the catalog "use" command, for building a data store from SQL and for the MSSQL server-name lookup stay open if execution throws. Separately, a database product version string whose major or minor part is not a plain number makes the version getters throw instead of answering. The checks on the catalog term ("DATABASE") and the schema term ("OWNER") are also inverted. I want resources released on every path, robust version parsing, and correct term handling.

Several methods in MyCon open JDBC objects and release them only on the happy path, or not at all. The loops that collect schema names from rsSchemas and catalog names from rsCatalogs read every row and then abandon the ResultSet. Closing each one right after its loop is the minimal fix. It sits inside the existing try, so if iteration itself throws, the set is still not closed there. The catch already treats that as "unsupported" and caches false. I accept this, because the aim is to stop the routine leak on every successful call.

For statements the pattern is worse. When the Avenir or aveConnect catalog switch runs "use <name>", when the data-store helper calls getFirstResultSet, and when the MSSQL branch runs "select @@servername", the close comes after the execute. Any SQLException skips it. I wrap each body in try/finally with stmt.close() in the finally. The data-store helper still builds the MyDataStore before closing, because closing a statement closes its ResultSet; I keep that comment and move it into the finally. In the server-name code I also move the close so it runs after reading the row count and value. That is not strictly needed, since the MyDataStore already holds the data, but it keeps the statement's lifetime as one block. createStatement stays outside the try, so a failure there needs no cleanup.

The major and minor version getters cut the product version string at a separator and pass the prefix to new Integer. If the prefix is not numeric, a NumberFormatException escapes to callers that only want to compare versions. The minor getter already returns 0 when no separator is found, so returning 0 on a parse failure matches that fallback. I leave the cached Integer null in that case. Each later call retries the parse and returns 0 again; that is cheap and avoids caching a made-up value.

The last two spots are the catalog-term and schema-term checks. The code upper-cases getCatalogTerm2 and getSchemaTerm2, then tests indexOf("DATABASE") == 0 and indexOf("OWNER") == 0 with an empty body. So the else branch currently runs exactly when the term does not start with that word, which is backwards. Flipping both comparisons to != 0 means the else handling runs only when the term starts with "DATABASE" or "OWNER". I keep the odd empty-then-else shape instead of rewriting it as a positive if, so the edit stays small and the else bodies stay untouched. Null terms are already turned into "", and the empty string takes the empty branch under the new test.

Nothing outside this class has to change; signatures and return types stay the same. Callers of the version getters may now see 0 where they used to get an exception. That is probably what they want, but the callers that branch on the major version still need a look.

Tests should check that a statement whose execute throws is still closed, using a mock Connection and Statement, for the data-store helper, the MSSQL server-name path and the catalog "use" path. They should check that the schema and catalog ResultSets are closed after a normal listing, and that a version such as "abc.1" gives 0 from both getters. Finally, a catalog term starting with "DATABASE" and a schema term starting with "OWNER" should now reach the else handling, and other terms should not.